When a session kept over an offline start is later refused, because it was ended elsewhere, the refusal must not undo a login the user has already started. Today the coverage only checks a password login that is in flight at the time. What is missing is the e-mail code case. A user who asked for a code and saw "Code sent. Check your email." should still be able to type that code and log in after leaving and returning to the app. They should not be sent back to the start or have to request another code.

The j16 test signs up "vicky" through the UI using startWhileTheServerIsDown, which always submits a registration. It ends the session on the server and opens the panel. Then it types account and password and clicks "Log in" inside whileServerWaits while the activity goes to CREATED and back to RESUMED. That covers a password request racing the stale-session check. It says nothing about the e-mail code path, where the state to protect is the "code sent" step and not a request in flight.

To test the code path, the account needs an e-mail address. The simplest way is to register it directly with post to /api/v1/auth/register, passing the loginName, password and email. Because the account then already exists, the helper has to log in rather than register. I am giving startWhileTheServerIsDown a register parameter that defaults to true, so the other callers keep their behaviour, and updating its doc comment.

The flow is: click "Email code", type the address, click "Send code", and wait for "Code sent. Check your email.". Then advance the clock by 20 seconds and cycle the lifecycle so the return check runs and the stale session is refused. Nothing is held open now, so whileServerWaits is not needed. Instead, wait until AccountViewModel's isLoading() is false, so the refusal has fully landed before typing. The code comes from backend.outbox(), using the last entry for vicky@example.com, which guards against earlier mails. The test then checks that typing it into "Email code" and clicking "Log in" reaches "Log out". That proves the refusal left the requested code, the field and the address usable. If it fails, I will need to look at what the refusal handling resets in the view model.